The parameter names in the user-approval model interface do not match what the calls carry. postApprove calls its argument "name", and postCarTypeAuth is described as sending a car model name with id, plateNo and vin. The implementation actually sends bizData, an HTTP method, carModelId, plateNo and a vehicle certificate sequence. The interface and its docs should describe the real arguments so callers pass the right values.

Right now UserApproveModel declares postApprove(String name, ...) and postCarTypeAuth(String carModel, int carModelId, String plateNo, String vin, ...). The Javadoc claims the car model name is posted together with the id, plateNo and vin. The implementing class uses different names: userToken on postApprove, and userToken/stationId/stationName/qrCode on postCarTypeAuth. The station-themed names are probably left over from some other feature. Per the implementation's own comments, the first string goes to the invoke item and the remaining three values go into PostCarTypeAuthRequestBean. So the leading argument is not a car model name, and the last one is not a vin.

I'm renaming the parameters in both the interface and the implementation. They become bizData for postApprove, and method, carModelId, plateNo and vehicleCertSeq for postCarTypeAuth. I'm also rewriting the Javadoc and the comments that mention a token. The signatures keep the same types and order, so existing callers still compile. Their arguments still need a look to confirm they pass bizData and a method string as intended. No behaviour changes, and the lack of null checks stays as it is.